The right-menu tests check one thing twice. One test calls the attending-kickons loader directly, outside any screen, and checks which group each kickon lands in and whether it is marked as mine. The main right-menu test already checks the same grouping through the real menu adapter, using richer fixtures. The direct test costs time and maintenance and adds little. The one thing it checks that the menu test does not is the "is mine" flag. I want that check kept, made against the rows the user actually sees, and the duplicate test dropped.

Right now `eachCategoryGoesToItsGroup` builds a `LoadAttendingKickonsHandler` from a fresh `LoadAttendingKickonsRequest` and waits on a future for the raw list of groups. It then compares each group's names against a fixed table. Along the way it asserts `isYourKickon()` is true only for items named exactly "Mine" or "PastMine". The larger menu test earlier in the class already asserts the same names group by group through `adapter()`: Disliked, the two past ones, the Olga notification, and so on. That covers the grouping the handler produces, but through the real loader and adapter path. So the separate test exists only for the ownership flag. It also depends on the handler's internal group order, which the adapter test does not.

I plan to move the ownership assertion into the adapter test, just after the per-group name checks. It will loop over every `RightMenuGroups` value and every `FullRightMenuItemModel` from `adapter().getGroup(group.getGroup())`. I prefer this to keeping a slimmer version of the handler test. That would still need its own fixture setup and its own future plumbing. It would also pin the handler's list layout instead of what the menu shows.

The condition has to change. The adapter test has eleven children under YOUR: ten rows plus "see all". So there are several of my kickons, probably all named with a "Mine" prefix. An exact match on "Mine" would wrongly fail on them, so I will use `startsWith("Mine")` together with an exact "PastMine". Everything else must come out false: "PastAttended" in PAST, which is past but not mine, and the notification row, whose text contains "Attended" but does not start with "Mine". I need to check that no other fixture in that test has a name starting with "Mine" and is not mine. I also need to check that the "see all" entry is not one of the items `getGroup` returns, or that its text does not start with "Mine" when it is mine. I will use the item text as the assertion message so a failure names the row.

With the old test gone, the imports of `LoadAttendingKickonsHandler` and `LoadAttendingKickonsRequest` become unused and should go. `CompletableFuture`, `ArrayList`, `into` and `await` may still be used by other tests in the class, so those need a look before I touch them. The test should pin down that my upcoming and my past kickons carry the mine flag in the menu as displayed. It should also pin down that attended, liked, disliked, past-attended and notification rows do not.